The tag panel misbehaves when tags wrap onto several rows. Row offsets are wrong when tags have different heights, so tags can overlap or leave gaps. The first tag of a new row is measured as if spacing came before it, which throws off wrapping. Tags whose text is a Spanned also never report clicks to the tag click listener. All three should work as expected.

In the layout pass, each child's height is folded into `max` before the check `cw + w > pw`. When a child wraps, `max` already holds that child's height. The wrap branch then probably advances `ch` by it and resets `max` to 0. So the previous row's height is inflated by a tag that is not in it, and the new row forgets its first tag. I move the `Math.max(max, h)` update after the wrap branch, so each height counts only toward the row the child is placed in. Measurement has a matching fault. `childWidth` adds `horizontalSpacing` for every index except 0, including a child that has just started a new row. After `rowNum++` and `xPos = availableWidth`, I reset `childWidth` to the bare measured width, which matches the comment: spacing precedes every tag but the first in a row. A test should pin down row heights with mixed-height tags, and that a tag that exactly fills a fresh row does not wrap again.

Separately, when the tag text is a `Spanned`, only its colour is updated. Nothing connects a click to `listener.onTagClick(tag)`. I look up the first `TagTextSpan` in the text and give it a runnable that calls the listener when it is set. Null-checking the listener inside the runnable handles a listener assigned later. Texts with no such span are left untouched.